On the selling/holding parameter screen, a change to the monthly expenses updates the holding cost on screen, but the selling total and overall total don't follow it. The displayed total is left stale and inconsistent with the holding cost shown. The totals should reflect the current holding cost.

Right now, the pass that computes monthlyPiti, totalMonthExpenses and holdingCost posts a UI runnable. That runnable updates the Pi, total expense and holding cost text views and then calls calculateTotal. It never reruns calculateSellingExpense, and the existing comment says so: calculateTotal uses the selling total from the last calculateSellingExpense pass. Holding cost scales with totalMonthExpenses, so after this pass the selling figures probably still reflect the old holding cost. The grand total is then stale even though the holding cost label is fresh.

The simplest fix is to call calculateSellingExpense inside the same runOnUiThread block, right before calculateTotal, so the ordering is deterministic on the UI thread. I'll replace the comment to explain why. I still need to check that calculateSellingExpense doesn't loop back into this pass, that it reads holdingCost, and how it handles the holdingCost = 0.0D branch. A test should change the monthly expenses and assert that the selling expense and total match the new holding cost without any other input.